In the history screens for months and weeks, swiping to a page that has already loaded does not show its cached chart and stats. The code looks up the wrong page number, so pages refetch or show stale figures. Each fragment's "now visible" hook also has a different unclear name. I want cached pages shown right away, and one consistent name for the visibility hook on both fragments.

In MouthFragment.onPageSelected the guard checks barDataCache.containsKey(position + 1). The body then reads barDataCache.get(position), weekLabelCache.get(position) and statsCache.get(position). The load callback stores stats at page - 1, so the caches are keyed by zero-based position. The guard is off by one: it checks the next page, not the selected one. For a loaded page whose neighbour has not loaded yet, it falls into the else branch. When the neighbour has loaded but this page has not, it can call setChartData with null. WeekFragment has the same bug with weekBarData. The fix is to check containsKey(position), matching the reads. Adjusting the reads to position + 1 would be wrong, because keys are written zero-based.

Separately, onVisible2 and showFirstSummary do the same job: they mark the fragment shown and push entry 0 if it is cached. I rename both to onBecomeVisible. The comments that mention the old names change too, and the callers elsewhere, probably the host activity or parent fragment, must be updated. A test should select a loaded page while its neighbour is unloaded and assert that the cached stats for that page are delivered.